The call logs screen and the bottom capsule navigation bar name their parameters inconsistently with the rest of the UI. Examples are `store`, `onCopyLogs`, `padding` and `onSelected`. The wanted outcome is clear, conventional parameter names on these composables, so call sites read naturally and the naming matches across the app.

In `BridgeApp`, `CallLogsScreen` is called with `store = logs`, `onCopyLogs = onCopyLogs` and `padding = pageBottomPadding`. The capsule navigation composable receives `onSelected = animateToPage`. These names are vague or off-convention. `store` hides that the argument is the screen's model. `padding` does not say that it only affects the bottom. `onSelected` reads as past tense, while Compose callbacks are usually imperative, like `onClick`. The composables' signatures are probably changing to `model`, `onCopy`, `bottomPadding` and `onSelect`, so this call site has to match.

I'm renaming the parameters rather than adding aliases. Keeping both names would leave two spellings and no clear winner. Because the arguments are passed by name, the compiler will flag any call site I miss, including previews or tests elsewhere that probably use the old names and still need a look. Behaviour should not change: the same values reach the same slots. A build is the main check, and perhaps a quick visual check that the bottom padding and page switching still work.